Several template factory creators (Totem, vertical Cover, Hero, HorizontalCard, and the default card creator) can no longer be handed to a registry as a `(Context) -> TemplateFactory` on their own. The default Tornado module and the item view factory must still register the same templates under the same keys and keep compiling.

Right now `DefaultTornadoModule` passes creator objects such as `TotemTemplateFactoryCreator`, `VerticalCoverTemplateFactoryCreator`, `HeroTemplateFactoryCreator` and `HorizontalCardTemplateFactoryCreator` straight to `.add`. That only works because each object is itself usable as the function the registry expects. These creators are being reshaped so the factory function is a member called `create` instead of the object itself. I could wrap each one in a lambda at the call site, but pointing at `create` is shorter and matches how the item view factory's `"HorizontalCard"` fallback will reference `DefaultCardTemplateFactoryCreator.create`.

Portrait, Jumbotron and the Card column entries keep being passed as they are. I still need to check each of them against its current definition rather than assume. I also need to search the project for any other place that passes one of the reshaped creators directly, since those would break too. A test should resolve "Totem", "Cover", "Hero" and "HorizontalCard" from the registry with a `Context` and confirm that each yields the expected template factory. It should also cover the item view factory's fallback.